When a client connects to the example server and reads the standard Server_ServerStatus_BuildInfo variables (manufacturer name, software version, build number, build date), it gets no value back. Clients and conformance tools expect these to be filled in. The example server should publish meaningful build information so that these reads return real values.

Right now ExampleServer builds the server, sets up user authentication, calls server.init(), creates the address space, and starts. Nothing ever sets build information on the ServerStatus node, so the BuildInfo children probably keep their empty defaults. The node manager root already gives access to the server type node and its ServerStatus node, and that node has setBuildInfo. So the simplest fix is to call it with a BuildInfo right after init(), once the standard nodes exist, and before start(), so no client can read them empty. I'll use description.getProductUri() as the product URI so it matches what the server advertises. Manufacturer "Example", product "ExampleServer", version "1.0", build "1", and the build date as DateTime.currentTime() are fine for an example. That means importing BuildInfo and DateTime.

A test should connect without security, read the BuildInfo child variables for manufacturer name, software version, build number and build date (namespace 0, ids 2263 through 2266), and assert that each value is non-null. It should disconnect in a finally block.